In the batting stats row, the Test, ODI, T20I and IPL values are cut to four characters, so "145.67" shows as "145." and "12345" as "1234". This misstates the player's numbers. Each stat should appear in full.

In BattingRow, the four stat Texts call take(4) on test, odi, t20i and ipl before showing them, and a comment explains this keeps the columns narrow. The result is silently wrong data: a strike rate loses its decimals, a five-digit run total loses its last digit, and nothing tells the user. I'll pass the strings through unchanged and rewrite the comment to say values show in full. I'm not going to replace the cut with rounding or number formatting here. The values arrive as strings, and parsing them in the row would put formatting decisions in the wrong place.

Each Text still sits in a Row at weight 1.25f inside a parent of weight 3.5f, so the column widths stay fixed. Long values will probably wrap or crowd on narrow screens. I should check this on a small device and decide whether maxLines or a smaller font is needed. Only test and odi set TextAlign.Center, and I'm leaving that as it is. A UI test should check that "145.67" and "12345" render exactly as given.